The routing page fills its gate, FX-send and FX-return sections from the wrong objects. The gate section is bound to each strip's gate gain alone, not to the gate as a whole. The FX sends and returns are bound to raw fader values, not to what the fader shows for those channels. The routing overview should reflect each channel's gate and fader state correctly.

Today, in RoutingPage, the per-channel loop gives the gate section each strip's gate.gain as its child. The dyn section gets dynamics.dynamicsState at the same position, so the two stay aligned. The FX sends take channelStripBase.fader.values at every fourth index. The FX returns take pairs from fader.values: two adjacent entries per step, then skip two. The gate binding covers one parameter of the gate instead of its full parameter set. The fader bindings reach into raw values and not the per-slot overlay objects the fader exposes. The surrounding ChannelPage rework probably moved consumers onto these richer objects.

I keep the indexing exactly as it is. The sends still step faderIdx by 4. The returns still use the odd double-increment of i inside the loop, which gives four iterations filling slots 0..7. So I only swap the source arrays: gate.params for gate.gain, and fader.overlays for fader.values. Nothing else changes. I still need to check that fader.overlays is at least as long as values for the indices reached and that setChild accepts these types. A test should pin down that the gate section slot at each position matches that strip's gate params, and that send slots 0..3 and return slots 0..7 map to the same fader indices as before.